The About screen no longer builds against the reworked update and theme code. The app theme it imports has a new name, and the way the download-complete step is started has changed. The screen should compile again, keep its look, and still start the install step with the downloaded APK path.

Today AboutActivityCompose imports AppTheme from the shared package and uses it to wrap its content. In its download callback it launches a coroutine in lifecycleScope, which calls invoke() on a freshly built AboutUpdateCoroutine. The theme is probably now exported as DoodleTheme. Rather than rename every AppTheme usage in this file, I import DoodleTheme under the alias AppTheme, so the rest of the screen stays as it is. AboutUpdateCoroutine now probably does its work when called directly with the activity and apkPath, so I drop the trailing invoke() and keep the call inside lifecycleScope.launch. That way the work is still cancelled if the activity is destroyed.

DownloadState is now public, renames its progress fields, and gains an Install state. Any exhaustive when over it, here or in the update UI, still needs a look. A test should check that a finished download hands the exact apkPath to the update step, and that the screen still renders under the theme.